The trough screen test pins down two slider details that we no longer want to guarantee. One is that clicking the value the player sent last re-applies it after the limit was changed elsewhere. The other is the exact divider pixel offsets when the wooden trough's max feed limit is configured to 10. The poop test likewise asserts an exact pile count after a survival use. These checks should go, so the suites cover only behaviour we still commit to, and the slider and pile code can change without breaking the tests.

The slider test in TroughScreenTest currently drags to the end of the bar and checks that the feed limit becomes 8. I keep that part. After it, the test sets the limit to 2 behind the screen's back and expects a click near the bar's right edge to restore 8. It then temporarily sets TfcTroughConfig.WOOD_TROUGH.maxFeedLimit to 10, renders, and compares the x offsets of every trough_slider_divider blit against a hard-coded list of nine values. Those offsets depend on the texture width and the rounding in the fill and knob math. The resend-on-click check depends on how the screen tracks the last value it sent. Both are things I probably want free to change with the related rework. So I am dropping them rather than rewriting them against whatever the new numbers turn out to be.

Once the config override is gone, nothing in this file uses TfcTroughConfig, so its import goes too. The try/finally that reset the max to 8 disappears with it. That means no test here leaves the config changed, which is one less way for test order to matter. In PoopTest I drop the assertion that the pile at 0,0 is 9 after use. The checks that the held item count stays 1 and that the shape grows beyond the default still hold the meaningful behaviour. The remaining drag assertion should still cover the core slider contract of reaching the max.